The document fragment no longer compiles against the rest of the app. Its generated resource class now lives under the com.dortavan.eid package, the Keep annotation has moved, the Kotlin synthetic view accessors it relies on are no longer available, and the document menu view model has moved to a different package with a changed API. The fragment also needs the SDK event helpers for errors and updates. It should build again and behave as before. The options-menu action and the landscape share icon should still follow the menu view model's state, and tapping the icon should still share the document.

Today the fragment pulls its views in through kotlinx.android.synthetic for fragment_rendered_document. It calls v_document, certifyButton and contextMenuIcon as if they were fields. It asks DocumentMenuViewModel for hasAction(), action().menuItemId() and action().iconRes(), and shares through share(). None of these resolve any more. The R class sits under com.dortavan.eid, Keep comes from guard, and the menu view model now lives in com.dramevik.mobileid.ui.main. That view model exposes menuVisibility, menuType.menuId, menuType.icon and onShareIdClicked(). I also need to import the errors and updates helpers from the SDK event model package, probably for the event handling elsewhere in this fragment.

The synthetic accessors are the only real decision. The binding class FragmentRenderedDocumentBinding is already imported, so I could move every call site onto the binding's fields. But those fields would carry camel-cased names and need a binding reference that lives as long as the view does. Declaring private nullable getters under the exact old names keeps every existing call site as it is. Each getter does view?.findViewById with the matching R.id. contextMenuIcon is typed as ImageView so setImageResource still works. The other two are plain View. AttributesConsentActivity, the other screen in this pass that relied on synthetic accessors, is to get a getter under its old name too (a non-null one), so this one stays consistent with it.

These getters look up the view on every access instead of caching it, which costs little. They return null when the fragment has no view, either before onCreateView or after onDestroyView. configureContextMenu already reaches the icon through a safe call, so it simply does nothing in that case. I still need to check that other uses of v_document and certifyButton use safe calls too, because a nullable type may break them. In onPrepareOptionsMenu, findItem's result is dereferenced directly, as it is now. That only holds if menuType.menuId refers to an item the inflated menu actually contains, so I should confirm it does.

A test should check the landscape case. When menuVisibility is true and the orientation is not portrait, the icon becomes visible, shows menuType.icon, and tapping it calls onShareIdClicked(). In portrait, or when menuVisibility is false, configureContextMenu leaves the icon alone. On the options-menu side, the test should check that after invalidateOptionsMenu the item matching menuType.menuId is made visible when menuVisibility is true.